The test helper that reads the name on the me tab always builds a fresh MainActivity. So a test cannot check that a MainActivity which is already open picks up a profile edit when the user comes back to it. The profile-edit test needs to assert exactly that: the same main screen, paused and then resumed, shows the new nickname.

Today meName builds its own MainActivity with Robolectric.buildActivity(...).setup() and then reads tv_me_name from the MeFragment it finds. Every call therefore sees a newly created screen. A check after a nickname edit only proves that a cold start shows the new name. It says nothing about whether the existing me tab refreshes on resume. I want the caller to pass in the MainActivity, so the helper only reads the view. The login test in this class will build its own activity inline at the call site. Its behaviour stays as it is.

I could add an overload instead, but one signature that takes the activity is simpler. The profile test in the other class can then hold an ActivityController. It checks PHONE first, pauses, edits the profile, and expects "小白" after resume(). That pins the refresh-on-resume path. The test will probably fail if MeFragment loads the name only when it is created.